The first-start test checks that the country the user picked is fully visible on the country screen, but it does not check that the picked country can actually be read. Its text colour could match whatever is drawn behind it and the test would still pass. The test should also fail when the chosen country's text does not stand out from the screen behind it by at least the usual accessibility contrast of 4.5:1, because that label is how the user confirms their choice.

Today firstStartLeadsThroughCountryAndConsentsToTheDongle finds the chosen entry, checks its text, and asserts that it is shown and that getGlobalVisibleRect covers its full height. That proves the view's bounds are on screen, not that the glyphs are legible. A theme or selection-state colour could put light text on a light highlight, and nothing would catch it. Comparing the text colour with the view's declared background is not enough either, because what shows through is often a parent's, a selector's, or the window's background. So I want to look at pixels that were actually drawn. I'll render the activity's decor view into an ARGB_8888 bitmap. Then I'll count the colours inside the visible rect and take the most frequent one as "behind", on the assumption that background pixels outnumber text pixels in a label box. After that I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. The failure message should print both colours and the ratio so a regression is easy to diagnose.

Robolectric's default graphics mode does not really rasterize, so the bitmap would probably come out blank and the check would be meaningless. I'll annotate only this test with GraphicsMode NATIVE so other tests keep their current behaviour. The rect is in window coordinates, and the decor view should fill the window, so the indices should line up. Still, I need to confirm the bitmap dimensions cover the rect. One edge case: if the text happens to dominate the box, the picked background would be wrong. For a single-line list label that seems unlikely.